The cart checkout test covers too little. It adds one item and checks the quantity that gets sent, but it never checks the displayed total. It also doesn't check how the submit screen handles prepayment or the chosen delivery date. Extend the test in two ways. First, when a customer's prepayment balance is smaller than the cart total, the prepayment option should not be selectable. Second, a date the user picks should reach the create-order request as the hoped-for receipt time. Both behaviours matter to real orders and could break without anyone noticing.

Right now deletesInEditModeAndGoesHomeAfterAnOrder taps iv_add once, checks that the last UPDATE carries qit 3, and goes into edit mode. After that it settles through SubmitOrderActivity and submits without touching payment type or date. I want a second tap on iv_add so the quantity becomes 4. That pushes the total to ¥307.32, and I'll assert that on tv_total_amount. The amount sits just above the customer's 300.00 prepayment, so the fixture customer's balance isn't enough. That gives me a natural edge case: the balance is close to the total but doesn't reach it. I should confirm the fixture's balance really is 300.00 and that the unit price gives exactly 307.32 at quantity 4.

On the submit screen I'll tap tv_payType and get the popup from Robolectric's latest popup window. Then I check that the row at index 2 in rc_pay_type has a cb_isChecked that isn't clickable. That index is probably the prepayment row, which I need to confirm against the adapter's ordering. Checking clickability pins down the real behaviour better than checking that the row is absent or that a toast appears.

For the date, I'll tap select_date and get the MaterialDialog from ShadowDialog. I'll set the DatePicker inside its custom view to 2099, month 0, day 5, then press the POSITIVE action button. A far-future date keeps the test away from any "must not be in the past" check. The month is zero-based and the request uses no zero padding, so I expect hope_recipient_time on /v1/order/createOrder.do to be "2099-1-5". Asserting that exact string pins the format. This needs imports for DatePicker, DialogAction and MaterialDialog.